The location permission LiveData class publishes its states and opens its dialog through short, unclear method names (`q`, `V0`) rather than the documented LiveData and DialogFragment calls. That makes the class hard to read, review and maintain, and it may not match the library APIs the project builds against. It should use the standard, readable calls, with the same observable behaviour: the same states reach observers and the same dialog is shown under the same tag.

Right now the class sends every state through `q(...)`. That covers `LocationState.LocationEnabled` in the two branches where `isLocationEnabled2()` is true, `LocationState.Message` with the `LOCATION_ERROR` string in both exception handlers, and `LocationState.Dismissed` from `onCancel()`. It opens the `LocationDialogFragment` with `V0(fragmentManager, "PermissionLocationDialog")`. The sibling `LocationLiveData` uses the same `q` for its results, and the LiveData publish call there is `postValue`. So I read `q` here as `postValue` as well, and `V0` on a DialogFragment as `show`. I keep `postValue` rather than moving to `setValue`, even though `FusedLocationUtil` uses `setValue`. `postValue` can be called from any thread and delivers on the main thread, so swapping it would quietly change delivery timing. Rapid successive posts still collapse so that only the last value is delivered, exactly as they do today.

The unchecked cast of `activity` to `FragmentActivity` stays as it is. It still throws `ClassCastException` for a plain Activity, and this work should not change that. The same renaming runs through `LocationLiveData` (including `show`/`dismiss`, `setCancelable`, `ActivityCompat.finishAffinity`), through `FusedLocationUtil` (including `Timber.d` and the `LocationRequest` setters), and through the leave form activity, so everything keeps compiling together. Tests, run under `InstantTaskExecutorRule`, should check that `onCancel()` emits `Dismissed`, that the enabled path emits `LocationEnabled`, and that a failure emits `Message` with the `LOCATION_ERROR` text. They should also check that the dialog is added under the "PermissionLocationDialog" tag.